Kicking a user from a chat group and leaving a chat group both fail before any request is sent, because Retrofit refuses a DELETE call that carries a body. Both endpoints need a caller-built body, so these calls must send a DELETE with that body to the same paths.

In ChatGroupApi, kickUserFromChatGroup and leaveChatGroup use the @DELETE annotation and also take a @Body RequestBody. Retrofit treats DELETE as a method without a body, so when it parses these methods it rejects the @Body parameter with an IllegalArgumentException. The call fails on the client every time and never reaches the server. The body itself is needed, since both endpoints read it, so dropping it or moving its fields into query parameters would change the API contract. Retrofit's generic @HTTP annotation accepts method = "DELETE", the same path and hasBody = true, which keeps the verb, path and body as they are. I only need to add the import for HTTP.

Other interfaces probably use the same pattern. UserApi's disapproveFriendRequest needs the same change, and I should check the rest of the project for any @DELETE that is paired with @Body. A test against a mock server should call both methods and check three things: the request method is DELETE, the path has chatGroupId filled in (with the kick_user segment only for kickUserFromChatGroup), and the recorded request body matches the body the caller passed in.